The collection DAO is wired to a set of oddly named helper types (b3.DateConverter, app.github.mapping adapters and queries, h1/i1 utilities, k8/p8/z7 reactive classes, flow.Flowable) instead of the real Room, SQLite and RxJava APIs. The other DAOs in the data package are being moved to the standard androidx.room classes and the shared app.converter.Converters. This DAO should follow them, so that all DAOs build against the same libraries and agree on how dates are stored. The collections stream should also be exposed as a Kotlin Flow.

Today CollectionDaoImpl imports its insertion and deletion adapters, RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil, DBUtil and SupportSQLiteStatement from packages whose names are unclear: app.github.mapping, h1 and i1. Dates go through a b3.DateConverter, built with the unexplained argument 4 and called through dateToTimestamp and dateFromTimestamp. The count query builds its Single by hand. It wraps the callable in an ObservableCallable, wraps that in a k8.SingleCreate, and passes the result through p8.RxJavaPlugins.onAssembly. observeCollections returns flow.Flowable. None of these are the androidx or RxJava types, so this DAO cannot share code or types with the DAOs next to it.

The neighbouring DAOs (CollectionDaoImpl2, SearchHistoryDaoImpl, SearchRecordDaoImpl) already move to androidx.room.EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, androidx.room.util.CursorUtil and DBUtil, and androidx.sqlite.db.SupportSQLiteStatement. They also use a no-arg app.converter.Converters with fromDate. I do the same here. I change the import lines, build the field with new Converters(), and rename the calls: fromDate wherever updated and created are bound in the insertion adapter, and toDate in the three places that read them back from a cursor. The field keeps the name __dateConverter so the rest of the class does not change.

The library RoomSQLiteQuery exposes its SQL through getSql(), not a public sql field. So the MessageException text becomes "Query returned empty result set: " plus _statement.getSql(), and the message itself does not change. For the count I replace the hand-built chain with Single.fromCallable(_supplier). That is the standard entry point, and it keeps the two properties the comments depend on. Nothing runs until something subscribes, and an exception thrown inside call reaches the subscriber as an error. I don't try to rebuild SingleCreate with an emitter. fromCallable already handles assembly hooks and error routing, and the ObservableCallable import stops being needed.

observeCollections becomes Flow<List<CollectionEntity>> from kotlinx.coroutines.flow. The CollectionDao interface has to change to match, and every caller that subscribed to a Flowable needs a look. The body still builds its result through FlowableFactory, which is kept. I need to confirm that what it produces really is a Flow. If it is not, the body should move to Room's coroutine helper, as CollectionDaoImpl2 now does with CoroutinesRoom.

The main risk is the date format. The stored created and updated values must mean the same thing under Converters as they did under the old converter. Otherwise existing rows would read back as the wrong dates, and ORDER BY created would quietly change meaning. I also need to check the return type of fromDate. It goes straight into bindLong, so if it returns a nullable Long, a null updated or created would fail on unboxing. The class should also be checked for any other use of the old converter or the old adapter method names.

A test should insert a collection and read it back through every query path, checking that updated and created come back equal to what was written. It should check that observeCollections emits a list ordered by created and emits again after a write to CollectionEntity. It should also cover the count Single: it must do nothing until subscribed, and if the cursor has no row it must fail with the "Query returned empty result set:" message followed by the SQL.